The static field holding the player's piece on PuzzleCanvas is called cursor. It is the walking player, not a selection cursor, so the name misleads anyone reading the movement, collision and board-drawing code or the tests. It should be named for what it is, consistently across the game and its tests.

Right now PuzzleCanvas.cursor is created once alongside the enemies array. Board.loadLevel places it on the 'S' cell, the key handler sets its direction and passes it to board.tryMove, and each tick updates it and, when not paused, compares its x and y with every enemy to detect a catch. The Piece class comment even has to explain that the cursor is the player. A plain rename to player is the smallest fix. Wrapping it in an accessor or moving it into Board would change structure for no gain, since everything already reads the static field directly.

The rename is mechanical. The field declaration, its initialisation, every use in the input and update loops, Board's level loader and minimap drawing, and the comments in Piece, Board and the catch check all need to follow it. The tests also reference the field. EnemyTest checks that the enemy's x equals the player's x at the catch sprite and that the player returns to 64, and ItemsTest and StageTest have similar references. They should assert the same values under the new name, so they keep covering the behaviour. Nothing else should change. Anything that looks the field up by name through reflection, rather than by direct access, probably needs a check too.